The job tests borrow helpers from one another: rate-order calls TrackOrderJobTest's placeOrder and openHome, and the tracking test calls ShoppingListJobTest's inFeed. Each test then depends on another's internals. The shared journeys (choose a store, place an order, open home, find a feed item) should be common to all job tests.

Today RateOrderJobTest reaches into TrackOrderJobTest for placeOrder and a no-argument openHome. That openHome only launches SplashActivity and follows to HomeActivity. It assumes some earlier call has already chosen the store, even though chooseStore is a separate static in the same test. OrdersJobTest has its own copy of placeOrder, which hits the server directly and then drives the payment page. I want these helpers to live once in the AppTest base class as protected statics. openHome would take the session and store id and call chooseStore itself, so no caller can forget that step.

In the rate test that means calling placeOrder and openHome(session, "5504") as inherited methods. The assertTrue import becomes unused. TrackOrderJobTest and OrdersJobTest lose their local copies and the imports that only those copies used. Any other test that calls the old statics, such as ShoppingListJobTest.inFeed, probably needs the same treatment and still needs a look. The existing assertions should stay the same: rating a delivered order from home still reaches RatingActivity.